Login result handling compares result codes against the bare number -1, with a comment explaining it means "OK". Readers have to know or trust that mapping. The checks should read as the platform's named success code, and the explanatory comments should go, with behaviour unchanged.

In SearchResultsPresenter, onLoginResult returns early unless resultCode is -1 and sessionStatusProvider reports an authenticated session. A comment notes that -1 is Activity.RESULT_OK. The ActivityResultDispatcher login branch does the same. It dispatches LoginIntent.Close(false, false) only when the ActivityResult's resultCode is -1. The magic number works, but it leans on the comment. It is also easy to mistype, or to confuse with RESULT_CANCELED, when someone edits it later.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I'll shorten the comments so they only say what gets ignored. RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. Cancelled results and non-OK codes still return early, and the authentication check stays as it is. Other files probably use the same -1 idiom and are worth a search. A test should pin down that an OK result with an authenticated session goes on to read the claim extra. It should also check that a cancelled code, or an OK code with no session, does nothing.